When AddThirdPartyBattery is opened without a product-type extra and the user taps Next, the app crashes. The comment already says that any value other than "invbat", "inv" or "batt" should just open YourInverterBattery with no extra. A missing value should do the same instead of crashing.

Today the next-click handler calls strInten.equalsIgnoreCase("invbat"), then "inv", then "batt". When the activity is started with no extra, strInten is probably null, so the first call throws a NullPointerException before the else branch can run. The documented fallback, opening YourInverterBattery with no extra, is never reached. I could add an explicit null check, but the simpler fix is to flip each comparison so the literal is the receiver: "invbat".equalsIgnoreCase(strInten). That returns false for null and lets control fall through to the else. Matching stays case-insensitive, and the forwarded extra is still the lowercase literal.

The same pattern is being flipped in AddInverterActivity, including its plain equals("SI") check. A test should start AddThirdPartyBattery with a null intent extra, click next, and assert that the next intent's "invbatproduct" extra is null. It should also confirm that the existing "inv" case still forwards "inv".